The restart callback that re-runs the screen header still calls HomeScreensKt.TitleWithSubtitle. The header composable is now called ScreenHeader, so when Compose re-invokes the header after a state change, the call has to reach ScreenHeader. Otherwise header recomposition breaks.

ComposeCallbackLambda switches on kind. Kind 0 calls SettingsContent, and any other value calls HomeScreensKt.TitleWithSubtitle with first, second and third cast to String, String and Y4.e_2, followed by the composer, the changed mask through Q.d_2.e0 and defaults. ScreenHeader now opens its group itself and registers ComposeCallbackLambda(title, subtitle, trailing, 0, 0, 1) through updateScope, so every restart lands in that non-zero branch. The branch still names the old function.

The fix is to point the call at HomeScreensKt.ScreenHeader and update the class comment to match. The argument order and casts already line up with ScreenHeader's title, subtitle and trailing, so nothing else in the branch changes. RestartableContent is getting the same kind of renames, to MainScaffold and ReminderDialog. A test should force the header to recompose, for example by changing settings while the header is on screen, and check that it redraws without errors.